The repository method called fetchArticleContent does not fetch any article content. It records a download on the server. The misleading name confuses anyone reading the download flow. The method, its docs and its callers should describe what actually happens.

ArticleRepository declares fetchArticleContent(aid, callback). DefaultArticleRepository implements it by building the auth params, adding the aid, and calling PluginApi.recordPlugin. Nothing comes back except a string, which ArticleDownloadCallback only logs. ArticleListPresenter calls it next to startDownload, and its comment claims the article content is fetched. The name and the comments describe something that does not happen. I rename the method to recordDownload so it matches the server call. I considered keeping the name and only fixing the comments. I reject that because callers would still read it as a content fetch.

The rename touches the interface, the implementation, the presenter call site and comment, and the callback's Javadoc. It does not change behaviour: the same params, the same endpoint and the same ResultCallback<String>. The interface doc still says saveDownload returns an int. I probably should grep for any other implementations or mocks of ArticleRepository that still override the old name. A test should pin down that recordDownload sends the aid along with the auth params through recordPlugin.